The plan-deposit fragment's component does not line up with the rest of the injection setup. Its view provider is typed to a View2 contract variant, and its builder setters are named module and appComponent. Callers expect planDepositModule and initialize, and they expect the provider to be typed on InstallmentContract.View. The component needs to match that so callers compile and wire the screen the same way as the other fragments.

Right now PlanDepositComponent keeps a Provider<InstallmentContract.View2> for the view, and its Builder has module(PlanDepositModule) and appComponent(a_2). The provider type should be InstallmentContract.View, which is probably what PlanDepositModule provides. The setters should be named planDepositModule and initialize, the way QualitySucComponent is being aligned in the same pass. I'm only renaming and retyping. Each setter body stays the same: Preconditions.checkNotNull, then store the value and return this. The null rejection and the last-call-wins behaviour are unchanged.

The obvious alternative is to keep the old setter names and add aliases. That leaves two ways to set the same field and doesn't match the other components, so I'm renaming instead. Every caller that still uses .module( or .appComponent( on this builder has to be updated, and the module's provides method probably needs a look to confirm it returns View and not View2. A test should check that builder().planDepositModule(...).initialize(...).build() produces a working component. It should also check that passing null to either setter throws NullPointerException.